The item-action callbacks in SetupLeagueFragment and the other list screens type their first parameter as an unclear `uU_2` class imported from the recyclerview package. The callbacks should take the real RecyclerView adapter type, so the signatures are readable and type-check against the actual RecyclerView API.

Today `onItemAction` in SetupLeagueFragment takes `holder: uU_2`, imported from `androidx.recyclerview.widget`. It is unclear what `uU_2` is meant to be. Every other listener implementation does the same: JoinOpenLeagueFragment, the league stats pager fragments, PelteNiaPickCompetitionFragment's `onItemEvent`, and Java view holders such as WinViewHolder. In all of them the argument is used as the adapter that raised the event, so I am replacing it with `RecyclerView.Adapter<*>`. The star projection matters because the listener does not care about the view-holder type parameter.

This cannot be done in one file alone. The ActionListener interface and ItemViewHolder2 probably declare the same parameter, so their signatures have to change in step. Otherwise the `override` modifiers stop matching. Nullability must stay as it is in each file: the fragments that take `uU_2?` become `RecyclerView.Adapter<*>?`. The Java holders use the raw `RecyclerView.Adapter`. SetupLeagueFragment keeps its `when(item)` body untouched. A compile of the whole module is the real check. A test should confirm that a click still reaches the listener with the adapter instance passed through.